The page list refresh in the page detail screen looks up the connectivity service with a hard-coded "connectivity" string and a terse `cm` variable. I want it to use the platform's named service constant and a clearer variable name. Network detection behavior should stay exactly as it is.

In `PageListRefreshAction`, the refresh sets `refreshing.value` to true and takes the context from `listView.viewContext`. It then calls `getSystemService("connectivity")` and casts the result to `ConnectivityManager`. From the active network's capabilities it works out `hasNetwork`, which is true for Wi-Fi or cellular transport. The literal string happens to equal the framework's value today. Still, it hides what is being requested and skips the compile-time reference. The name `cm` also forces readers to scan back to learn what it is.

I'll import `android.content.Context` and pass `Context.CONNECTIVITY_SERVICE`. I'll rename `cm` to `connectivityManager` everywhere it appears in the `hasNetwork` computation. The typed `getSystemService(Class)` overload is another option, but the named constant keeps the existing cast and the current call shape. Nothing else has to change. The transport checks and the null handling through `let` and `run` stay the same, so behavior is unchanged. A check that refresh still reports network on Wi-Fi and cellular, and none with no active network, is enough.